Applying the artwork-derived theme still goes through the app's own artwork request builder: chained casts, a "preferred" cache strategy, a defaults step, and a load call that takes a null argument, the builder itself and a radio-stream thread pool. Other artwork call sites already move to Glide's standard API. This one should do the same, so theme artwork loads like every other image in the app.

Right now applyArtworkThemeAsync goes through com.bumptech.glide.a.c(context).forContext(context). It casts the result to ArtworkRequestBuilder three times. It sets CacheStrategy.PREFERRED, applies withDefaults and sizes the request with withTargetSize from getArtworkTargetSize. It then calls loadInto with the ArtworkThemeTarget, a null, the builder itself and RadioStreamUtils.primaryPool. That is the same wrapper that NowPlayingArtworkGalleryAction and MiniPlayerArtworkEffectHandler are leaving behind. BitmapTarget now extends Glide's CustomTarget, and ArtworkThemeTarget takes Glide's Transition, so the old builder and its loadInto no longer fit the target type.

I'll build a typed RequestBuilder of Bitmap with Glide.with(context).asBitmap().load(obj) and DiskCacheStrategy.AUTOMATIC, which is the closest match to "preferred". The target size goes through override, and the request goes into the theme target with plain into. I drop withDefaults and have no direct replacement for it. The caller-supplied pool is dropped too, since Glide picks its own threads. I should check what withDefaults applied and confirm that nothing relied on the result being delivered via primaryPool. A test should check that the bitmap reaches ArtworkThemeTarget at the target size, and that a failed or cleared load does not break theme application. One more point needs a look: a plain Context passed to Glide.with ties the request to the application lifecycle unless it is an activity and the call runs on the main thread.